The privacy service no longer lines up with the privacy interface and the shared preference accessor it is built against, so the module does not build. Interface callers also cannot reach the agreement check that takes a cancel callback. It should build again with unchanged behaviour.

Right now checkPrivacy forwards to checkPrivacy108Agreement(activity, null). That public method reads CommonSharePreference.isPrivacyAgreed(), and when the flag is false it logs and calls showPrivacy108Dialog with the runnable. It returns false at once, and the runnable runs only on Cancel. The method name and the preference getter no longer match what the rest of the code expects. Neighbouring code is being moved to its current accessors in the same way, for example getErrorCode, getDialInfo and getVersion. So I rename the method to checkPrivacyAgreement and mark it @Override, and I read the flag through getPrivacyAgreement().

I could keep the old name and add a forwarding method, but that leaves two public entry points for one check. A single interface method is cleaner. For @Override to compile, IPrivacyService has to declare checkPrivacyAgreement(Activity, Runnable), and I still need to confirm that. Any direct caller of checkPrivacy108Agreement also needs updating. The log text, the local name and the dialog method can stay as they are. A test should check that when the flag is unset, the method returns false and shows the dialog. It should also check that checkPrivacy still passes a null runnable, and it should pin down the agreed path.